The popup that appears when someone taps an x-axis label in the bar charts is tracked by state named as if it belonged to the y-axis: isYAxisPopupVisible, yAxisPopupText, and the setYAxisPopup… helpers. One comment even says the x-axis label click writes "the Y-axis popup state". Anyone reading or changing the popup code is led to look for a y-axis feature that is not there. The naming should say plainly that this is the x-axis label popup, in every chart that has it, and behaviour should stay exactly the same.

In GroupColumnBarChartItemContent each group remembers two states, isYAxisPopupVisible and yAxisPopupText. Both are written by the private xAxisLabelClickAction, and the visible flag is also cleared by onDismissRequest. When popUpConfig.enableXAxisPopUp is true, it copies barItem.xAxisLabel into the text state and flips the visible flag. The popup is then shown by BarChartPopup under that same enableXAxisPopUp check. So nothing about this state touches the y-axis. The name simply describes the wrong axis. The same mismatch repeats in GroupColumnBarChart, ExtendedColumnBarChartItemContent, XAxisLabelClickAction, XAxisLabelClick and the setter helpers. The KDoc even says "Y-axis popup" while the helper comments already say "X-axis label pop-up".

I could leave the fields alone and only fix comments, but then the names would still mislead everyone reading the code. Renaming everything to xAxisPopupText and isXAxisPopupVisible matches the existing enableXAxisPopUp flag and the onXAxisLabelClicked callback, so one vocabulary runs through the code. All the touched identifiers are locals, private or internal parameters, or internal functions. That means no public API changes. It has to be done everywhere at once, though, including the remember keys in the group item's onClick and in onDismissRequest, so everything still compiles. The setters setYAxisPopupText and setYAxisPopupVisible become setXAxisPopupText and setXAxisPopupVisible, and their callers must follow. Any other callers still need a look.

Behaviour must not move. The group item still toggles visibility, while XAxisLabelClick and XAxisLabelClickAction still set it to true. The onXAxisLabelClicked callback still fires whether or not the popup is enabled. The misleading comment in XAxisLabelClickAction gets reworded. I'll keep the remark in XAxisLabelClick that nothing resets the flag to false, because I'm not changing that behaviour here. Existing popup tests should pass unchanged. It would be worth pinning down that a label click with the popup enabled shows the label text, a second click in the group chart hides it, and the callback fires with the popup disabled.